In the hospital memo list adapter, the local holding the "institution 영양팀 date" line is named `txvSub`. That name reads like a reference to the subject text view, but the value is shown in the date view. The name should describe what the value is, so readers don't confuse the two. Behaviour stays unchanged.

In `onBindViewHolder`, when the holder is a `HospMemoHolder`, the code builds a string with `String.format(Locale.KOREAN, ...)` from `instName` and `memoDate` of the item at `position`. The memo comment (`memoCmt`) goes into `holder.txvSubj`, and the formatted string goes into `holder.txvDate`. The local is called `txvSub`, which sits right next to `txvSubj` and suggests it belongs to the subject view. It doesn't. This is a naming problem only.

I'll rename it to `regTime`, which says it is the registration or time line shown in the date view. Another option is to inline the format call into the `txvDate` assignment, but a named value keeps that long line readable. The format string, the locale, the null handling (a null prints as "null" via %s) and the view assignments all stay exactly the same. The variable is local, so no other file needs to change. No new test is needed. An existing binding test, if there is one, should still see the same text in `txvDate` and `txvSubj`.